The network response wrapper is being renamed from ApiResponse to ZResponse across the codebase. The mission-enter Retrofit service still declares its enter-event call as returning ApiResponse, so it falls out of step with the rest. It needs to use the new name so that callers and the shared flow helpers keep agreeing on one response type.

Right now MissionEnterApi$MissionEnterService declares postMissionEnterEvent, a POST to the mission enter-event endpoint with userId and missionId path parameters, as returning Flow<ApiResponse<Unit>>. The shared flow extensions (onSuccess, onSuccessBody, the onResultError and onNetworkError blocks) and other services such as WelcomeApi are moving to ZResponse. That means this method's return type would no longer match what those helpers accept.

The fix is only a rename. I change the import and the generic return type to ZResponse<Unit> and leave the endpoint path, annotations and parameters as they are. I don't add an alias or adapter for ApiResponse, because the move is meant to be complete rather than a bridge. Callers of postMissionEnterEvent probably also spell out ApiResponse, so they need a look too. A compile of the whole project is the real check. A test should confirm that the call adapter still turns this Flow return type into success and error responses as before.